Any screen that relies on Hilt injection crashes as soon as it opens, because the application component cannot yet give out the activity-retained component. The splash, main, photo gallery, remote config, terms and policy, and feedback activities need the components below it: activity-retained, activity, fragment and view model. The splash, bookmarks, my-account and feedback view models also need to be creatable through Hilt's default view model factory. The app should start and reach these screens with their dependencies filled from the existing app-wide bindings.

Right now `retainedComponentBuilder()` just throws `missing("activity-retained component (written by the lead)")`. Its doc comment says it should return the builder of the activity-retained component, a `HiltReceiverBase`, and that the activity and fragment components are built from it. Hilt asks every injected activity for this builder first, so all of them fail before any field is set. Every other piece of the activity level hangs off this one method, so the whole chain has to exist before any screen works.

I'll write the chain as private inner classes of `GeneratedAppComponent`. The order is application, then activity-retained, then activity, then fragment, with the view model component under retained. Inner classes can read the app-level providers such as `schedulerProvider`, `analyticsModuleProvider`, `loginControllerProvider` and `articleFeedProvider` directly. The alternative is separate top-level classes, but then a large parent reference or a long list of providers would have to be passed down. Each retained instance holds its own `ActivityRetainedLifecycle` from `ActivityRetainedComponentManager_Lifecycle_Factory`. The activity and fragment builders keep their `Activity` and `Fragment` and check them with `Preconditions.checkBuilderRequirement`, so a missing argument fails clearly at build time rather than as a null pointer later. The view model builder does the same with `SavedStateHandle`.

The activity component's `inject` methods share one helper that sets the tracker and dispatcher every `BaseActivity` reads. `MainMirrorActivity` also gets its app services, its presenter from `MainMirrorPresenterFactory`, its podcast settings and its update notifier. `PhotoGalleryActivity` also gets a navigator and an image loader. Two bindings don't exist at app level yet: a `ConnectivityChecker` and a `PhotoGalleryDao`. I'll add both as `DoubleCheck` singletons in the initializer, next to the other providers. The checker comes from `AppModule.provideContextHelper`. The DAO is built on `databaseHelperProvider` together with a `GalleryImageDao`. The presenter and `ConsentManager` take the concrete activity, so they are created per injection, not cached at app scope. `injectFeedbackActivity` appears to need nothing at this level, which I should confirm against the activity's fields.

For view models, the activity and fragment components both return an `InternalFactoryFactory` built from the application, a set of view model keys, and a fresh `ViewModelCBuilder`. The key set and the view model map must list the same four keys, or Hilt will either refuse a view model it should make or offer one it can't build. Both are sized to four, and I'll keep them in step by hand, since they sit apart in the file. The bookmarks key comes from `getKey()` while the others use `provide()`, which is unclear but matches each provider's own API. Each view model component gets its own `SettingsModule`, so the notification settings, analytics tracker and installation info it creates are not shared across view models.

Some edge cases remain. `FragmentCImpl` holds its activity and fragment but injects nothing yet. A fragment that declares injected fields would therefore need its own method, and I should check whether any do. The splash view model goes through `SplashViewModelFactory.Companion.getInstance`, which may cache a factory of its own, so that path needs a look for state shared across instances. The new imports have to resolve, including `MapBuilder`, `SetBuilder` and the key providers.

Tests should check that `retainedComponentBuilder()` no longer throws. They should check that an activity or fragment builder with no argument fails fast, and that the view model key set equals the map's key set. `ConnectivityChecker` and `PhotoGalleryDao` should come back as the same instance on repeated calls. Injecting `MainMirrorActivity` and `PhotoGalleryActivity` should leave every expected field non-null. Creating each of the four view models through the factory should succeed.